LocationHelperV2 still reads the region and language from the bus-tracker app's own settings class. That ties a general location helper to one app and keeps it out of the shared core location code that its neighbours (default locations, callback, logger, utilities) are moving into. It should get the Taiwan-region and Chinese-language answers from the shared app environment, with the same default location and distance text as today.

Today the companion's `getDefaultLocation()` asks `AppSettings.isTaiwanRegion()` to choose between `DefaultLocations.taiwan()` and `DefaultLocations.fallback()`. The distance formatter asks `AppSettings.isChineseLocale()` three times: for the negative "?" case, for the 1 to 999 metre branch, and for the one-decimal kilometre branch. Those calls are the only link to `com.weltevio.bustracker.settings`. I will point them at the shared `app.settings.AppEnvironment`, calling `isTaiwan()` and `isChinese()`, and keep every branch, bound and suffix string exactly as it is. I could wrap or inject the old settings object instead, but that would keep a core class depending on an app module, which is what I am trying to remove. A direct switch to the shared environment object is the smallest change.

The main risk is meaning. I still need to check that `AppEnvironment.isTaiwan()` and `isChinese()` decide the same way as the old region and locale checks, for example a Chinese locale outside Taiwan. Otherwise the default map centre or the unit text would change without anyone noticing. Tests should cover both outcomes of `getDefaultLocation()`. They should also cover the formatter: a negative distance, 1 and 999 metres, 0 falling into the kilometre branch as "0.0", 1500 giving "1.5", and a locale whose decimal separator is a comma. Each case should be run with the Chinese flag both on and off.